Several identifiers across the taxi app are misspelled: "Condutor", "Conducor", "longutid", and "Centrer" for the map centre. These typos make the code harder to read and search, and names are inconsistent between files. Spell them correctly everywhere, with no change in behaviour.

In ConexionWSHistorial, the history parser builds a local JSONArray named nombreCompletoCondutorJson from the "NOMBRECOMPLETOS" field. Later, for each index, it reads a string from that array to build the history record. Its sibling arrays are spelled numeroTelefonoConductorJson and urlFotoConductorJson, so this one name stands out. The fix is a plain rename of the declaration and its single use to nombreCompletoConductorJson. The JSON key and the parsing logic stay the same.

This file only needs the local rename. The wider cleanup also covers GlobalVars fields (latitudCentrer, longutidCentrer, longutid), which MainActivity writes to and tests such as FavoritosTest read. Every reader and writer of those fields must be renamed together, or the build breaks. I still need to check other classes, such as the location service and ConexionWSGoogle, for leftover references. The JSON keys sent to the server must not be touched. Existing tests are enough: they must compile and pass unchanged apart from the renamed fields.